The statistics-by-period view model cannot start a server request for SmO2, heart-rate, distance and speed statistics of a period on its own, and it has no public way to turn the response into something the screen observes. Screens need to ask for one period's statistics and get either a failure or the figures in the user's preferred units posted to the observable result. Sibling statistic view models are getting the same treatment, so this one should match them.

Right now StatisticByViewModel holds a MultiRequestUseCase and a private statisticResult LiveData that is exposed as statisticResultView. It also has a suspend conversion routine that runs ConvertStatisticModelJob and UnitOfMeasureJob on Dispatchers.IO and, when the unit is "imperial", converts min, max and average speed and distance. Nothing in the class sends the request, though. I'm adding getStatisticBy, which takes a RequestStatisticByModel, a caller-supplied CoroutineScope and a callback on Either<Failure, ResBaseModel>, and simply invokes the repository. Passing the scope in, instead of hard-wiring one, lets the caller decide the lifetime. handleStatistic hands the result to StatisticResultHandler, a separate callback object. Because that handler lives outside the class and has to post into the LiveData, statisticResult becomes public. That matches what SearchExerciseResultViewModel does with its result fields.

The two withContext calls receive job objects. I'm casting them explicitly to suspend CoroutineScope.() -> Any? so overload resolution picks the block form. The results are then cast as before, and the early return on a null model stays. A test should check three things. A Failure reaches the failure path and statisticResultView is not updated. A success with unit "imperial" posts converted values. Any other unit posts the figures unchanged. I still need to confirm that StatisticResultHandler wraps the result in Event, since this LiveData still carries Event<ResBaseModel>.